The player search screen misbehaves when someone types quickly. Each keystroke past two characters starts a new lookup, and older lookups can still finish afterwards. They add their players to the list the user sees, so results for an earlier spelling get mixed in, appear twice, or replace the newer ones. The list can also change behind the adapter's back, which can make the app crash. A lost connection shows as "no player found", which is misleading. The list should only show results for the text currently typed. A failed request should say to check the connection.

Right now onQueryTextChange clears listItem, stores the text in the fragment's name field and, from three characters on, starts a new Asycfindjoueurs. doInBackground reads name only when it runs and builds the URL from it. It then passes listItem straight to parseJsonFindJoueur, so the list the ListView shows is filled from a worker thread. parseJsonFindJoueur also assigns each row to a map field shared by the fragment rather than a local variable. onPostExecute only checks whether listItem is empty and, if it is, shows the not-found text with the current name.

This breaks in several ways. Several tasks can be in flight at once. Each one reads whatever name holds when it happens to run, and each one appends to the same listItem, so rows from a stale query get mixed in with the current one or show up twice. The adapter's data changes off the UI thread with no notification, which is probably where the crashes come from. The shared map field is touched by several threads. The catch block just prints the stack trace, so a network failure looks exactly like zero matches.

My fix is to make each task own its state. It keeps the query it was created for, captured in a field initializer so it is read on the UI thread when new is called. It keeps its own found list, which the parser fills, and a failed flag that the catch block sets. Within the task, only onPostExecute, which runs on the UI thread, touches listItem: it clears it and copies found into it. Before that, it returns early if getActivity() is null or if query no longer equals name, so a task for superseded text or a detached fragment does nothing. I also call setAdapter(null) on every text change, so the ListView isn't bound to a list that was just cleared while a new task runs. The map in the parser becomes a local.

I considered cancelling the previous task instead. That would not stop a connection that is already open, and onPostExecute would still need a guard, so comparing the query is the simpler check. Synchronising access to listItem would remove the crash but still show the wrong results. Passing the text through execute's String parameters would also work. A field keeps this task's shape the same as the other fragments, though.

Edge cases. If the user types "abc", then "abcd", then "abc" again, two tasks match the current name. Each one clears and replaces the list rather than appending, so there are no duplicates. When the list is empty and failed is true, the message switches to the French or English connection warning, chosen by the lang preference. The same pattern is repeated in FindJoueurWoWFragment, FindJoueurWoSFragment and FindJoueurMessage, so each needs the same fields, the same use of query, the same adapter reset and a local map. I still need to check that the rest of onPostExecute sets the adapter again once there are results.

A test should type several queries in quick succession with responses arriving out of order, and check that only the rows for the last text appear, each once. It should force a failed request and expect the connection message rather than "no player found". It should also detach the fragment before a task finishes and confirm nothing crashes.